Voice recognition does not deliver callbacks after init() or Init() recreates the SpeechRecognizer. Restarting listening gives no results. A partial-results bundle with no string list also crashes. Recognition should keep working after re-init, and empty partial bundles should be skipped quietly.

Both init() and Init() call SpeechRecognizer.createSpeechRecognizer(context) and store the result in sr. Neither one registers this Voice as the RecognitionListener on that instance. Once a fresh recognizer replaces the old one, results and partials go nowhere. The fix is to call sr.setRecognitionListener(this) right after each creation. I could register it only in start(), but start() may also be where a recognizer gets created, and that path still needs a look. Tying the listener to creation covers every place a recognizer is made.

In onPartialResults, getStringArrayList can return null when the bundle has no RESULTS_RECOGNITION entry. resultList.size() then throws. The existing comment even says so. The fix is to return early when the list is null, before handing it to the partialResults callback, so the caller never sees null either.

The test should keep cleanup off, get a result, call init() and start(), then send an empty Bundle as a partial followed by a second result. Both results should arrive, and the partial callback should stay empty.